The layout binding classes for the spell details screens and the collection screen still import the `viewbinding` package: its `ViewBinding` interface as their type and its `ViewBindings.findChildViewById` for every view lookup. That package is being retired in favour of the project's own binding helpers. While any binding class still points at it, it cannot be deleted. Every binding should depend only on the project's helpers. Each binding must still find the same views by the same ids and fail the same way when a view is missing, so screens behave exactly as before.

Right now `SpellDetailsOverBinding` implements `viewbinding.ViewBinding` and wraps a `RelativeLayout` root. Its bind method runs through a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null. The ids are looked up in field order. Some carry an `_over` suffix that the field names leave out, such as `canyu_recycler_over` for `canyuRecycler`, and `cardview` is all lower case while the field is `cardView`. The sibling bindings for the plain and pick layouts and `ActivityMyCollectionBinding` follow the same pattern against the same old package.

The need is only where these two dependencies come from. The lookup logic itself is correct. I will point each class at the project's own binding interface and view finder. Every `ViewBindings.findChildViewById` call becomes the new finder's call with the same arguments. The class signature switches to the new interface. I am deliberately not keeping the old package alive as a thin shim that delegates to the new one. That would leave two names for the same thing and stop the old package from ever being removed. Java also has no type alias that could paper over the rename.

The lookup calls need the new finder to accept the same `(View, int)` arguments and return null when the view is absent. Otherwise the `break missingId` checks stop meaning anything. This class casts explicitly, so a finder that returns plain `View` or a generic type both compile here. The pick binding assigns without a cast, though, so the finder probably needs a generic return type, and I should confirm that. The new interface must declare `getRoot` in a way that still allows the covariant `RelativeLayout` return here and the `LinearLayout` and `ConstraintLayout` roots in the siblings. I will leave the ids, the field names, the lookup order and the odd id-to-field mismatches exactly as they are. One comment insists that the cardview id and field must survive layout edits.

Beyond these four bindings, every other class that imports `viewbinding` needs the same treatment. Anything that uses `ViewBinding` as a type also needs a look, for example a base activity or adapter generic bound. Once nothing references the old package, it can be deleted. A search for leftover `viewbinding.` imports is the check that this is complete.

A test should inflate each layout and bind it. With every id present, it should assert that all fields are non-null and that `getRoot` returns the inflated root of the expected type. A second case should remove one id and check that bind fails the same way it did before and reports that first missing id. It should also check `cardview` and `imageView2` specifically, since their names are easy to break.